If anti-lag.yml holds invalid YAML, starting the plugin silently wipes it. The user's hand-edited settings are replaced with a fresh default file. A broken file should be left exactly as it is on disk so the user can fix the mistake instead of losing their configuration.

AntiLagConfigStore loads the file with YamlConfiguration.loadConfiguration. That call swallows parse errors and hands back an empty configuration. The code then runs applyDefaults and upgradeDefaults and calls saveYaml, so a single typo like an unclosed bracket leads to the whole file being rewritten with defaults. The existing fallback path logs a warning and keeps defaults in memory without saving, which is what I want here, but it only catches RuntimeException. I plan to build a YamlConfiguration and call load(file) directly when the file is not fresh. load throws IOException or InvalidConfigurationException on bad input, so I'll add both to the catch. The fresh case (missing, not a regular file, or empty) skips loading entirely.

While I'm here, I'll move migrateExistingConfig ahead of applyDefaults. As written, defaults fill keys first and migration only copies what is still empty. That means old plugin values lose to defaults, when migration should win. The test writes a malformed anti-lag.yml, starts the Host, and asserts the file contents are byte-for-byte unchanged.